The SDK's stat reports (the tech_mait_sdk_* events sent through the shared JSON POST helper) go to whatever absolute URL the caller passes, not to the server the host app is configured to use. Apps pointed at a different or local server never see these stats there. Reports should reach the app's own configured server, keeping the same request path. The existing gate on each report must still hold: a report with the gate at one is posted, and one with the gate off sends nothing. This should be covered by a test that checks the real HTTP traffic.

Right now HttpClient.postJson builds its OkHttp request straight from the url string it is given, so the destination is fixed by each caller. The app's server is available through HostConfig.getInstance().getHost(), but this path never reads it. I could change every stat URL at its call site, but postJson is the single place all of these posts pass through. So I'll parse the caller's url with HttpUrl, take the scheme, host and port from the HostConfig host, and keep the path and query unchanged. Every caller gets the redirect, and the doc comment has to say so. Edge cases: HttpUrl.get throws on a malformed host string, and the port comes from the parsed server URL, so a host with no port gets the scheme's default. I should check that nothing else relies on postJson reaching a different host on purpose.

For the test in MaitTrackTest I want real traffic, not a mock. I'll start a JDK HttpServer on the loopback address with an ephemeral port and a handler on /golden/stat that queues each request body. Then I point the app's server at it through the driver.server system property. That is probably what HostConfig reads, and I need to confirm it. The property is cleared and the server stopped in a finally block so other tests are not affected.

The test makes two StatReporter calls, reportInit with the gate off and reportCurConfig with it on. The first body to arrive must be the cur_config event. It must carry "e":"tech_mait_sdk_cur_config" and "pn":"mait_tracker", and the app_id appears as escaped JSON nested inside a string field. A further poll of 300 ms must come back empty, which shows the gated-off init report sent nothing. The unused Map import in the test goes away.